The DialogHooks accessor names no longer match what they return. getDialogFragment returns the session listener, getDialogListener returns a game state, and getDialogId returns the message id the exception dialog shows. set/removeDialogHooks read as plumbing, not as a dialog being shown and closed. Callers are easy to misread. Rename them so each name says what it does.

DialogHooks holds a GameSessionListener in a field called fragment, a GameState in state, an int id and a dialogSet flag. Its getters are named for older roles. getDialogFragment returns the listener, getDialogListener returns the GameState, and getDialogId returns the string resource that ExceptionDialog already fetches through getExceptionMessageId. setDialogHooks and removeDialogHooks really mark a dialog as shown and closed, and isDialogSet asks whether one is open. So I rename them to show, dialogClosed, isDialogShown, getSessionListener, getGameState and getExceptionMessageId.

I keep the behaviour as it is. show still logs its caller and throws in debug mode when a dialog is already set. dialogClosed still clears every field. I change the log prefixes to the new method names so the log text matches. I'm leaving the fields as they are, since renaming them is optional because they are protected. Every caller of the old names has to be updated, and I still need to look through the dialogs and the activities and fragments for those calls. Compiling the project will catch any I miss. A test should check that show followed by dialogClosed resets isDialogShown, clears the getters, and that a second show in debug mode still throws.